OwnerContinuation3, like the other suspend-state classes in the package, is built on a local ResumableContinuation base rather than the Kotlin runtime's continuation machinery. Its constructor only accepts that local type. It should fit the standard Kotlin coroutine continuation model and accept any completion Continuation.

OwnerContinuation3 holds the state of a suspend function on ScrubController: owner, result, label, savedFlow and savedOwner. Today it extends ResumableContinuation, and its constructor takes a ResumableContinuation that it passes to super. That ties every caller to the local base type. Continuations coming from the Kotlin runtime, or from sibling classes that take Continuation2, cannot chain through it. The other continuation classes in the package are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, so this class should match.

I will extend ContinuationImpl, import it and Continuation, and widen the constructor parameter to Continuation. Keeping a thin adapter over ResumableContinuation would only keep the parallel hierarchy alive. The fields and the owner assignment stay as they are. Any override of invokeSuspend in the class body still needs a look, to confirm it matches ContinuationImpl's signature. So do the call sites in ScrubController that construct this class, and any place that checks "instanceof ResumableContinuation" against it. A test should suspend and resume through this continuation. It should confirm that label and the saved fields survive, and that the result reaches the caller.